The settings page's collaborators (presenter, tracking gateway, profile configuration) are being reached through accessors instead of direct fields, and the shared string-building helpers are moving along with that. OtherSettingsState's toString must keep compiling and produce the same readable description of every setting flag.

Right now OtherSettingsState.toString chains every flag except the last onto a StringBuilder. It then hands the builder, the final boolean personalizedServicesChecked, and an empty suffix to StringBuilders.appendLast, which finishes the string. The listeners around this page are being moved off direct fields like presenter and profileConfiguration and onto getters. As part of that pass, the StringBuilders entry point for a trailing boolean value is changing. It is probably better to name it for the flag it appends than to keep a generic appendLast. I keep the call shape the same (builder, the boolean, the suffix) so that only the helper name changes and the text stays identical.

The risk is a quiet change in output. I still need to check that the boolean variant closes the description the same way appendLast did, including the closing parenthesis and the empty suffix. I also need to confirm that no other caller of appendLast is left pointing at a helper that no longer fits. A test should build a state with mixed true and false flags and pin the exact toString text, ending at personalizedServicesChecked.